The transfer item binding class does not work with the real data binding library. It imports a base class and a text helper whose names are unclear, and it calls methods with single-letter names such as F0, J0, H0, Y, C0, L0, z0, B0 and D. Their meaning cannot be read from the code, and they do not line up with the library's binding contract. The class should extend the library's standard binding base and use its documented lifecycle, colour and text-setting calls, so that it compiles against the library and behaves like any other binding. The sibling binding classes are being brought in line the same way.

Right now the class builds its view array with c_2.F0(root, 7, viewIndexById). It tags the root with J0, schedules work with H0, and signals change with Y. It reports pending work through C0, accepts variables through L0, and does the actual binding in z0. Colours come from c_2.B0, and text is set with d_2.D, which is imported from a glide package. The logic itself is clear: a dirtyFlags field, bit 0x1 for the secondary model, bit 0x2 for the item, bit 0x4 for the first pass that attaches the click listener, and a block guarded by 0x6 that pushes text, colours and visibility. Only the names and the wiring to the base type are unclear.

The cause is that every override and helper call targets those unclear names instead of the ViewDataBinding API. The library calls hasPendingBindings, setVariable and executeBindings, so a subclass that overrides C0, L0 and z0 never has its binding code called. I'll rename the overrides to hasPendingBindings, setVariable and executeBindings. I'll switch the constructor to mapBindings(null, root, 7, null, viewIndexById) and use setRootTag, requestRebind and notifyChange. Colours will come from getColorFromResource, and text will go through TextViewBindingAdapter.setText. I'm keeping the method bodies and the dirty-bit scheme as they are, because the bit meanings are already documented in comments and the sibling bindings use the same layout.

I could keep calling the unclear helpers and only rename the overrides, but that leaves the class split across two vocabularies. A reader would still have to guess what B0 and D do. Going through the library calls directly removes that guessing. TextViewBindingAdapter.setText is also the standard way data binding sets text, so text handling matches the other bindings.

ViewDataBinding declares invalidateAll and onFieldChange as abstract, and this class defines neither, so both have to be added. invalidateAll will set dirtyFlags to 0x4 and call requestRebind, the same state the constructor sets up. Because the main block is guarded by 0x6, that bit also re-applies text, colours and visibility, not just the listener. One edge case follows: every invalidateAll will re-attach the click listener. The handler is the same ActionClickListener instance each time, so that should be harmless. onFieldChange can return false, since this layout registers no observable fields. The parent is IconHeaderBinding rather than ViewDataBinding directly. I still need to check that it now extends the library base and passes constructor arguments in the library's order, which the other bindings change to super(null, view, 0).

The same rename has to happen in the sibling bindings (ActionItemLayoutBinding, ActionRowBinding, ActionButtonBindingImpl2 and others), along with the intermediate header and input base classes. Any comments that mention the old names, such as one that says z0 must see the dirty bit, should be updated so they name executeBindings instead. Anything elsewhere that calls the old short names directly needs a search.

A test should pin down a few things. hasPendingBindings should be true right after construction. setVariable should return true for ids 1 and 3 and false for others. After executeBindings, the title, subtitle and status texts, their colours, and the status visibility should match the model. A null item should give the disabled colours for the title and root background. invalidateAll should make hasPendingBindings true again and, after a rebind, reapply the views without throwing.